TokenManagerImpl does not build against RxJava 3. It calls PublishSubject's constructor and the single-letter methods c and a, and it imports TokenPrefMediator from the wrong package. Token refresh needs to compile again and must keep notifying listeners of success or failure.

Today startRefresh sets refreshing to true and assigns a fresh subject through PublishSubject(). When the refresh response arrives, the code stores the access token and its expiry through tokenStorage. It then pushes the token with mAccessTokenSubject.c(accessToken). If the response carries no token, it calls mAccessTokenSubject.a(NetworkException(2)) so that waiters fail rather than hang. None of those are the real RxJava 3 API. The mediator now lives in the tokenpref package, not preferences, so the import also has to move. Related files are switching to onNext, onError and subscribe in the same way.

I'll create the subject with PublishSubject.create() and use onNext and onError, keeping the same true or false return values. I won't rework the refresh flow itself. One case needs care: a new subject per refresh means late subscribers from an earlier refresh never receive anything. A test should check that a tokenless response makes a subscriber get the error, and that a successful one emits the token and stores both values.